The Google Fit click handler carries throwaway locals that are used once and then dropped: one holds PreferenceStore.INSTANCE, and two copy R.string.network_error before it is looked up. They add noise to an already dense listener. Tidy this so the code reads directly, and keep the behaviour the same: same preference write, same toast text.

In GoogleFitClickListener, when permissions are already granted, the code copies PreferenceStore.INSTANCE into a local `preferences` and then calls put(Boolean.TRUE, "GOOGLE_FIT_IS_OPEN") on it. In both network-failure branches it stores R.string.network_error in an int `network_error` just to pass it to getString. None of these locals is read again, so they are pure indirection. I want to inline each one at its single use site. The odd `OSportApplication.Companion.getClass()` call and the nn.b.i check stay untouched, since their role is unclear and not part of this cleanup. I am also keeping the `networkError` string local, because it is used twice.

Behaviour doesn't change. It is the same singleton, the same key and value, and the same resource id, and the toast still goes through activity.showToast. The same kind of inlining applies in HealthConnectAppInfo.equals, where a `str` local for packageName can go. No new tests are needed. Existing coverage should still show the open flag being stored when access is already granted, and the network-error toast appearing in both branches.